Topic cards in the 唠嗑 tab and elsewhere never show which tag a topic belongs to, so there is no way to get from a topic to the other topics under its tag. Each card should show its tag as #tag#, and tapping it should open that tag's page. The like button also has a problem: it only ever likes, so a user who has already liked a topic cannot take the like back from the card. Tapping it on a liked topic should cancel the like. Screens that reuse the topic card must keep working unchanged.

`TopicItemBinder` fills the card with title, content, time, seal and like counts, but it ignores `item.tag`, and its view holder has no view for it. The like button's click always calls `listener?.onCollect(item.id, position)` whatever `item.isLike` is. So a topic that is already liked just gets another collect request, and the card has no path to un-liking. Both problems are in this binder and in the `Listener` interface it exposes.

For the tag, I add a `tvTag` TextView to the holder and set its text to `#tag#`, or to an empty string when the tag is null or empty. I set it on every bind, so a recycled holder never shows an old topic's tag. The tap goes straight through the shared `navigate` helper to the route `/circle/activity/topic/list/tag`, with `bundleOf("tag" to item.tag)`. I considered a new listener callback for this, but tag navigation is the same on every screen. Pushing it onto each listener would only copy the same line everywhere. This needs a `tvTag` id in the card layout and an activity registered under that route that reads the "tag" extra. Both still have to be checked or added.

For the like toggle, the click now checks `item.isLike` and calls a new `onCancelCollect(id, position)` instead of `onCollect` when the topic is already liked. I give `onCancelCollect` an empty default body, like the other `Listener` methods, so existing implementers still compile. `TreeholeItemBinder` wraps its own listener, so it has to forward `onCancelCollect` as well. Its `Listener` also needs defaults for the methods not every caller cares about. The toggle reads `isLike` from the bound item at click time. That means whoever handles the callback must update `isLike` and rebind, or the next tap will go the wrong way. I should check that the existing collect handlers do this.

A Robolectric test should open the 唠嗑 tab and find the topic list for a seeded tag. It should lay out the RecyclerView, click `tvTag` on the first card, and assert that the started intent carries the tag string under "tag". From there it can go on to check that the tag page shows the tag and its topics, and that a topic on that page opens its detail. The like toggle also deserves a check: a liked item should reach `onCancelCollect`, and an unliked one `onCollect`.